The error callbacks in EnterpriseIndexActivity, and in the other screens that talk to the okhttputils wrapper, take parameters typed as okhttp3.z and okhttp3.ab. These names say nothing and do not line up with the OkHttp types the callbacks actually receive. The handlers should be declared with the readable OkHttp request and response types, so the code is clear and compiles against the library's public API.

In EnterpriseIndexActivity, two anonymous parsers override an error method `a`: the HomePageParser for home.do, and the AttentionParser behind the follow button. Both declare the first parameter as `z call` and the second as `@Nullable ab response`. The parameter names show what the types are meant to be. The first is the request or call, the second is the possibly missing response. The cryptic names `z` and `ab` are unclear and hard to maintain. I will import okhttp3.Request and okhttp3.Response and use them in both overrides. The bodies do not change: each shows a toast with "请求失败" or the exception's message, and the attention handler still re-enables attentionBtn first.

These overrides only compile if the abstract signatures in HomePageParser, AttentionParser and the wider callback hierarchy (HttpCallback, RawDataParser and others) also take Request and Response. So the same switch has to happen across every activity that overrides them, and in the base callback classes, which still need a look. The wrong approach would be to rename only some call sites and leave the types mixed. The compiler is the main check here. A small test could fire an error through each parser and confirm the toast text for both a null and a non-null TaskException.